The SDK logs through a helper class named Logger2, whose unclear name gives no hint of why it differs from a plain logger. Callers are wanted to use a single logging class under the name Logger. The retry-delay check in UploadGate should read as a test-mode switch rather than a "disabled" flag. This makes the logging layer easier to find and understand across the upload, cache, crypto, network and OAID code.

Every class here imports com.xiaomi.onetrack.util.Logger2 and calls its static methods: log, logError, error, warn, info, debug, formatTag, and the debugEnabled field. In UploadGate.getRetryDelay, the Logger2.DISABLED flag short-circuits the retry delay. It logs and returns 0 instead of the default 60000. That flag really acts as a test-mode switch, so DISABLED is a misleading name. I am moving all callers to Logger and reading the flag as Logger.TEST_MODE. The behaviour stays the same: a zero delay when the flag is set, the configured or default delay otherwise.

The work is mechanical but has to cover every use. That means each import, each static call, debugEnabled in OaidHelper, and the nested formatTag call in RsaUtil. Other files using Logger2 change too, and I still need to search for any leftover reference. I also need to confirm that Logger exposes every method signature these callers rely on, including the overloads that take a Throwable. A test should check that getRetryDelay returns 0 when TEST_MODE is on and at least the 60000 default when it is off with no override.